The tile composable is still built against the project's own copies of the Compose runtime and UI types: its own Composer and ComposerImpl, a Modifier2 with a separate companion object, and its own remembered-lambda helper. The rest of the UI code is moving onto the standard androidx Compose runtime and Modifier. Until this file moves too, callers that already hold androidx types cannot pass them to renderTile. The tile's content lambda is also remembered through the old helper. The wanted outcome is that renderTile accepts and uses the standard androidx types, with its defaults, skipping and grouping behavior unchanged.

Today renderTile takes a Modifier2 and casts the incoming Composer to ComposerImpl. Both come from the app.compose packages. When the modifier bit of $default is set, it falls back to ModifierCompanion.INSTANCE. The content passed to Tile2.Surface is wrapped through ComposableLambdas.rememberComposableLambda with a key and a ScreenContentLambda4. The restart group key, the dirty-bit arithmetic, the endDefaults handling and the skipToGroupEnd branch all work with whatever Composer type is imported.

The need comes from the wider migration. The other UI lambdas I'm touching, such as LoadedPageLambda, ProfileContentLambda and ComposeLambda, are switching to androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier and ComposableLambdaKt. If this file keeps the old types, values crossing between them won't line up. A Modifier built by migrated code could not be handed to renderTile. So I swap the imports, change the modifier parameter and local to Modifier, and use Modifier.Companion as the default.

The lambda helper has a different shape in the androidx version. ComposableLambdaKt.rememberComposableLambda takes the key, a tracked boolean, the lambda, the composer and a changed int. I keep the key -1992781914 exactly, pass true for tracking, and pass 54 as the changed value, matching what the sibling files use. I considered leaving a thin adapter around the old ComposableLambdas helper to keep this file small. But the sibling files call ComposableLambdaKt directly, and an adapter would keep two Composer worlds alive. The group key -1489307550, the dirty-flag masks and the $changed arithmetic passed to Surface stay as they are. Changing them would lose stored tile state across recompositions or break the skip logic.

Edge cases: the omitted-modifier path still sets dirty to 6 | $changed. It must now resolve to Modifier.Companion, not a null or an old-type object. The theme lookup through composer.consume(ThemeColorsLocal.LocalThemeColors) still goes through the androidx ComposerImpl. That local and ThemeColors2 need a look to confirm they are typed against the new runtime. Tile2.Surface must accept the androidx Modifier and the lambda returned by ComposableLambdaKt, and ScreenContentLambda4 must accept the new Composer type. I still need to check these files and any other callers of renderTile. The ComposableLambda parameter type for content also needs checking against what the new helper returns.

A test should render a tile with and without a modifier. With no modifier, Modifier.Companion should reach Surface. Default size and theme colors should apply. The content lambda should still be invoked. Recomposing with unchanged inputs should skip the body and keep remembered state. That last check shows the group and lambda keys held steady through the migration.